AlertMessage builds its progress dialog using bare integer literals such as 2131165293 to look up dimensions for padding, text sizes and line spacing. Nobody reading the code can tell which resource each number means. The lookups also break silently if the resource table is regenerated and the IDs shift, which would give wrong sizes or a crash at runtime. The wanted outcome is that every dimension lookup in AlertMessage refers to its resource by name, with behaviour unchanged. This should match the cleanup going on across the other UI classes in the app.

Right now AlertMessage's show path gets every dimension through raw integers. Two go through res.getDimension to set padSmall and padNormal. Others set the title view's text size and line spacing in both layout branches, and the percent and count labels each use one for text size. The values themselves are probably correct for the current build. The trouble is that they are opaque, and they are only valid as long as the generated resource IDs stay where they are today. Any change to the dimens set, or a library that contributes resources, could move them. The code would then pick up some unrelated dimension without any complaint.

I'm replacing each literal with the matching R.dimen reference from the app's own R class, which means importing com.braleria.esmemo.R. I'm not hoisting the values into local constants. The integer would still be hard-coded, and that is the whole problem. The mapping I'm using is 2131165293 → progress_padding_small, 2131165291 → progress_padding_normal, 2131165288 → progress_text_large, 2131165287 → progress_text_small and 2131165292 → progress_line_spacing. The same numbers turn up in DatePickerView and NativeAdLoader, and they map to the same names there. For example, 2131165293 becomes progress_padding_small and 2131165287 becomes progress_text_small in those files too. That consistency gives me some confidence the names are right.

The call sites stay as they are. getDimension still returns a float, the padding values are still cast to int, and setTextSize still uses unit 0 (pixels). The alignment, text direction and SDK 28 fallback-line-spacing logic is untouched. The one edge case is the title: it uses the large text size in one branch and the small size in the other, and I have to keep that split rather than unify it. Other classes, such as AppHelper and BannerAdManager, get the same literal-to-name treatment for strings, drawables and dimens. For all of these, the named resources have to exist in the resource files with exactly these names, or the build fails, which is the point.

To test this, I'd inflate the dialog in both modes and check the resulting pixel sizes. Padding, title text size and line spacing, and percent and count text sizes should each match the matching resources' getDimension values. A compile check confirms that every referenced name resolves.